On a fresh install, copying the bundled disease/condition database out of the app's assets can fail. This happens when the destination databases directory does not exist yet. When the copy throws midway, the input and output streams stay open. First-launch setup should work reliably and not leak file handles.

Right now copyDataBase opens the asset, builds DB_PATH + DB_NAME and opens a FileOutputStream on it straight away. If DB_PATH has not been created yet, as can happen before the app has ever opened a database, the FileOutputStream constructor throws and the copy fails. Also, flush and the two close calls only run on the happy path. Any IOException from read or write leaves both myInput and myOutput open.

I'll call new File(DB_PATH).mkdirs() before opening the output. It is harmless when the directory already exists. I'll wrap the input in a try/finally and the output in a nested try/finally so each stream closes exactly once, even if opening the output fails. Try-with-resources would be neater, but it depends on the project's Java/API level, so plain finally blocks are the conservative choice. A File import is probably needed. A test should cover copying into a missing directory and check that the streams are closed when a write fails.